The transaction history screen in the cash account flows has no UI test. It should be covered so that the screen is known to load this month's stories and list each merchant with a formatted amount, without leaking raw internal data into the display.

The class already drives the cash account screens through a fake API. Each test opens a flow info object, waits until expected text appears, and checks both the visible screen and the requests the fake `api` received. The card activation test follows this pattern. Transaction history has no equivalent test, so a regression in loading or rendering would go unnoticed. I add one test in the same style: open `TransactionHistoryFlowInfo`, wait for "Corner Books" and "Green Grocer" to appear, then assert that a formatted debit "- $18.20" is shown.

Two edge cases matter. First, the screen must not render an object's default toString, so I assert that "TransactionPrivateData" never appears, and I put the full screen text in the failure message to make a failure easy to read. Second, the request has to be scoped by date. I check that a call went to a path starting with "/stackStory/you?startDate=" instead of matching the whole query, because the exact date depends on when the test runs. This probably depends on the fake API already serving that path with these merchants; I need to confirm that.